The demo registration form sends its request no matter what the user typed. An empty name, e-mail or deposit, or an e-mail that is not an address, still goes to the server. The form should stop before sending and show a message on the first field that is wrong.

Today onSubmitClick reads the server settings from SharedPreferences, builds a DemoUserCreationInfo and sends it, with no check on edEmail, edName or edDeposit. The live-account form has the same gap, so I want one shared check in UtilityClass that both forms call. It should flag an empty required field with R1046 and a malformed e-mail with R1047, and put focus on the field that fails. Writing the check inline in each activity would duplicate it. The e-mail is passed once as the field to check for an address and again in the required list. That way an empty e-mail gets the "required" message instead of the "invalid address" one, and the order of the required list decides which field is flagged first.

The check has to run before anything is read from preferences or built, so a failure just returns. The e-mail also becomes the demo user's name, which is worth a comment. Tests should cover three cases: an empty deposit shows an error on that field, a bad address shows the e-mail error, and in both cases nothing is sent. A full, valid form should still register.